In the ad code of MainActivity2, the field that holds the interstitial unit ID is named `interstialid`, and the helper that builds a fresh interstitial is named `prepaperAD`. Both names are misspelled. They are hard to search for, they read oddly next to the correctly spelled comments and Firebase keys, and the typo leaks into the test, which reads the field directly. The ad behaviour should stay the same. Only the field and the helper should get correct, conventionally cased names, and every use site, including the test assertion, should match.

The activity reads the "banner" and "interstitial" children from a Firebase snapshot. It stores the interstitial ID in the field `interstialid`, configures and loads `mInterstitialAd` with it, and then calls `prepaperAD()`. That method builds a new InterstitialAd with the same ID and loads it, replacing the instance set up a moment earlier. The scheduled tick also calls `prepaperAD()` after each attempt. Nothing is wrong with the behaviour. The problem is only the spelling. `interstialid` drops letters and breaks camel case, and `prepaperAD` is a typo for "prepare". The comment above the listener call also repeats the bad name.

I'll rename the field to `interstitialId` and the method to `prepareAD`. I'll update the listener, the scheduler callback, the method body and the explanatory comment. I'm keeping the `AD` suffix rather than renaming further to something like `loadInterstitial`. A bigger rename would mix a naming cleanup with a style choice, and the intent here is purely to fix the spelling.

The field isn't private, and the test reads it directly, so the test's assertion on `activity.interstialid` has to change to `interstitialId` or it won't compile. I should probably also search the project for any other reference to either old name, such as reflection or other classes, before finishing. The test should still confirm that the interstitial loads and that `interstitialId` holds the test unit ID from the snapshot. That shows the rename kept the wiring from Firebase to the ad intact.